The relative-directory column in the file list is tied to the path resolver, the same one the name, path and extension columns use. Its display should instead follow the list's view settings, so the directory it shows can be configured like other view behaviour rather than set by resolution logic.

Right now the list view wrapper builds its columns in a fixed order: name, path, renamed path, relative directory, modification and extension. The name, path and extension columns get `resolver`, and so does `RelativeDirectoryColumn`. So how the relative directory is worked out is bound to the resolver, not to any view setting. I want the column to take a view-options object. Here it gets a default-constructed one, because this wrapper has no options of its own to pass on. The name, path and extension columns keep the resolver; only this column's dependency changes. Its position and width of 200 stay the same.

Other places probably construct `RelativeDirectoryColumn` too, and they need a look so they pass options instead of a resolver. The shared file table also gains column specs, sorting and a titled constructor, which could be a future user of the same column. A test should check that with default options the column shows the expected relative directory for a nested file and for a file at the root. It should also check that column index 5 still gets its width of 100.